Day-boundary helpers in the common date extensions are scattered across several spellings: the `dayStartTime`/`dayEndTime` properties, `getToday(...)`, and a receiver-style `getDayStartTime()`. Callers should use one consistent way to get a date's start and end of day, so the attendance query keeps the same range.

Right now `GetClassRegisterAttendancesUseCase` builds the range for `getClassRegisterAttendances` from the `dayStartTime` and `dayEndTime` extension properties on `params.selectedDate`. The date extensions are being consolidated into top-level functions `getDayStartTime(date)` and `getDayEndTime(date)`. The start function zeroes hour, minute, second and millisecond. The end function sets 23:59:59.999. Other callers in the project are moving to these functions too, such as the conversation grouping and the consultation mapper. So the old property imports here probably stop compiling once the property versions go away. I switch the two imports and call the functions with `params.selectedDate`. I don't keep thin property wrappers, because that would bring back the duplication the consolidation removes.

The behaviour to preserve is an inclusive range covering the whole selected day in the device zone. I should check that the old properties used the same calendar and zone as `toCalendarDate`, which uses the default `Calendar.getInstance()`. A test should pin `timeFrom` to midnight and `timeTo` to 23:59:59.999 of the selected date.